When a watch syncs its data, the events the app receives are only partly filled in. The MTK path sends progress updates with no source label and a finish event that doesn't say 100%. Every sync event from either watch family should carry a complete, consistent state, so the UI shows progress and completion the same way.

Right now `MtkSync` builds a default `SyncDataEvent` and sets one field on it. `postProgress` sets only the progress, and the finish branch sets only the stop flag. Every other field keeps whatever default the class gives it. So an MTK progress event has no type, and the finish event's progress is probably 0 rather than 100. A subscriber that checks the type or the final percentage then behaves differently for MTK and ProtoBuf watches. `ProtoBufSync` has the same set-after-construct habit, so I'm changing both files together.

I'll build each event in one call with all five values: stop, progress, day, total days and type. That way no field can be left unset. I'm also moving away from setters because the event class is probably losing them. MTK has no per-day breakdown, so day and total days are 0. Progress events are labelled "MTK", and the finish event is stop=true, progress 100, empty type, the same as ProtoBuf's finish. The rest stays as it is: the `Math.max(1, …)` divide guard, the condition that `syncDataInfo` is true, every requested bit is answered and `isFinishAllSync` returns true, and the `writeEpo` call after the finish event. Tests should check that progress events have stop=false with type "MTK", and that exactly one stop event with progress 100 is posted, only when all three conditions hold.